The venue details screen never shows search results or venue alerts. The search and the "Venue Reservations" alerts requests are prepared but nothing ever consumes them. The screen should load its results, then its alerts, and report search failures to the user.

In case 16 of CoroutineBlock, the code builds searchAPI.search(state, true) and the getAlerts flow with an ErrorLogger, but it never collects either one. These are probably cold flows, so no request runs and the fragment gets nothing. The comment there assumes collect suspends until the search finishes, so the ordering it describes does not hold yet. The fragment's lifecycleScope.launch block is also empty, so it needs to run CoroutineBlock(16, this, searchRequest) for this to be reached at all.

I'll route search errors to the fragment through VenueDetailsCallback(fragment, 1). I'll collect results with VenueDetailCollector(fragment, 2), then collect alerts with VenueDetailCollector(fragment, 3). Alerts errors stay logged. I'm collecting the two flows in sequence instead of launching them in parallel, because that matches the ordering the comment wants. I still need to check whether the alerts request runs after a failed search, which depends on how handleErrors behaves. The integer tags probably tell the handlers apart, and what they select is unclear to me. A test should check three things: results reach the fragment, alerts are requested only after the search completes, and a search failure goes to the fragment callback.